The configuration object and its callers are hard to read and inconsistent. The app-wide config is imported from different packages in different screens. Its package getters read like Java methods (`getICOPeAppId`, `getCapiAppId`). Gender codes are named as if they were log levels, and data-binding ids are bare numbers. In the hearing-test screen, local names such as `dallaLinModel` say nothing about what they hold. I want one config import path and clear, idiomatic names throughout, including the screen that hands control back to the iCOPE or CAPI host app. Behaviour must not change.

The hearing-test activity imports `config.AppConfig`. Other screens reach the same object through `util.AppConfig` or `config.AppConfig`. I want every caller to use `app.config.AppConfig`, so this activity's import moves there along with the rest. The activity's job is to clear the saved test state and relaunch the host app. It uses `AppConfig.getICOPeAppId` for iCOPE and `AppConfig.getCapiAppId` for CAPI, sets `FLAG_ACTIVITY_NEW_TASK` and `ACTION_SEND`, and attaches a text type or test data depending on the path. It does this in the early-exit branch, in `returnToHost`, in `returnToHostApp` and in `onTestCompleted`.

The main problem is naming. `getICOPeAppId` is a Kotlin property whose name imitates a Java getter, with odd casing. A caller ends up writing `AppConfig.getICOPeAppId`, which looks like a method reference but isn't one. I will rename the properties to `icopeAppId` and `capiAppId` in the config object and update every read in this activity. I considered turning them into real functions, but they are computed getters with no arguments, so properties are the idiomatic form. Keeping the old names as deprecated aliases would leave two ways to say the same thing, which is what I am trying to remove. Inside the config object, `setPackageName` becomes `setLaunchPackageName`, because it writes `launchPackageName`. The `level*` constants become gender codes, since `Gender.toInt` is their only visible use. `coordinateOffsets` becomes `calibrationOffsets`.

The state save and restore in this activity uses local names (`dallaLinModel`, `mDallaLinModelString`) whose meaning is unclear and which do not mention `DinTestModel` at all. I will rename them to `savedModel` and `modelJson`. `onSaveInstanceState` also calls `gson?.toJson(model)` with a safe call, while the restore path calls `gson.fromJson` directly. The plain call in restore suggests `gson` is non-null. If so, the `?.` is noise, and dropping it changes nothing at runtime: `putString` takes the JSON string either way. The `modelString!!` in restore, and its comment about a missing key throwing, are separate from this rename. I am not touching them here.

The edge cases are the host-return paths. All four must still resolve the same package as before. The renamed getters return the same backing values, `sendingAppPackage` for iCOPE and `packageName` for CAPI, so the launch intents should target the same apps. One thing to keep as is: the CAPI early-exit branch deliberately sets no MIME type, unlike `returnToHost`. A rename must not quietly merge those behaviours.

Other places need to change too. `SplashActivity` calls the old setter and imports from `config`, so it needs the new setter name and import. `SplashActivityTest` asserts on `getICOPeAppId` and must switch to `icopeAppId`. The JSON helpers drop the `2` suffix, and the `json` wrappers that re-exported those helpers as top-level functions go away. The base activity, fragment and view holder replace the literal binding ids 59 and 6 with `BR.viewModel` and `BR.data`, and `NoiseLevelViewModel` does the same for its bindable properties. I still need to search the project for any remaining `util.AppConfig` or `config.AppConfig` imports, any other reads of the old property names, and any callers of the removed wrappers.

For tests, `SplashActivityTest` should keep pinning `icopeAppId` to "" on a normal launch and to the sender's package ("org.example.icope") on an iCOPE launch. For this activity, a useful test checks that the iCOPE exit and the CAPI exit each build a launch intent for the expected package. Another should save and restore instance state through `stateKey` and confirm the restored model matches what was saved.